Two provider methods in our dependency-injection modules carry misspelled names: the day-changed event provider in DataModule is spelled "DayChaged", and the significant-event-count preference provider in PreferencesModule is spelled "Signficiant". The typos spread into the generated factory classes and into the provider fields and references in the application component. That makes them awkward to search for, easy to mistype, and confusing next to correctly spelled neighbours. The names should be spelled correctly throughout. Behaviour must not change: the same instances are shared as before, and users' stored rate-prompt counts are kept.

Today DataModule.provideDayChagedEvent returns a fresh PublishSubject on every call. Its factory, DataModule_ProvideDayChagedEventFactory, calls the module on every get(). In the application component that factory is wrapped in DoubleCheck.provider and stored as provideDayChagedEventProvider. That one provider is handed to ChangeDayAlarmBroadcastReceiver_MembersInjector and to IssueActivity_MembersInjector inside SessionComponentImpl, so the receiver and the activity share a single subject. The other provider works the same way. PreferencesModule.provideSignficiantEventCountProperty is qualified @Named("significant_event_count") and returns an IntegerPreference under the key "significant_event_count". Its factory is wrapped in DoubleCheck and passed into RateDialogHelper_Factory.create.

There is no functional bug here, only two misspellings. Because the factory class names and provider field names are derived from the module method names, each typo is repeated in several places: a class name, a constructor, an import, a field, and every call site that passes the provider along.

The rename has to cover everything consistently. The module methods get the correct spelling. Each factory class is renamed, along with its constructor, the module call inside get(), and create(). In the component, the imports, the field declarations, the assignments in initialize, and the arguments to ChangeDayAlarmBroadcastReceiver_MembersInjector, RateDialogHelper_Factory and IssueActivity_MembersInjector all move to the new names.

I considered two alternatives and rejected both. The first is to rename only the component fields and leave the module methods alone. That would leave factory names that no longer match their fields and keep the typo at its source. The second is to add a correctly spelled method next to the old one. That would create two providers for the same type and qualifier, which is a duplicate binding rather than a rename. A straight rename everywhere is the only version that stays coherent.

Some things must not move. The DoubleCheck wrapping stays exactly as it is; without it the broadcast receiver and IssueActivity would each get their own subject and day-change events would never reach the activity. The @Named("significant_event_count") qualifier and the preference key are already spelled correctly and stay untouched, so existing installs keep their counts and RateDialogHelper behaves the same. I still need to look for anything that names the old methods directly. A test module that subclasses DataModule or PreferencesModule and overrides the misspelled method is the likely case. If such an override has no @Override annotation, it would compile fine after the rename but quietly stop overriding anything. Proguard rules or reflection that mention the factory class names would also need updating, though that seems unlikely.

For testing, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm two things. First, the broadcast receiver and an injected IssueActivity receive the same PublishSubject instance, and an emission from the receiver reaches a subscriber that is already attached. Second, the significant-event-count Property used by RateDialogHelper still reads and writes the "significant_event_count" key, so a value stored before the rename is read back afterwards.